When the product manual documentation screen opens with no products, its progress indicator is never hidden, so the user sees a spinner that never goes away. An empty product list should instead stop the spinner and leave the screen open and usable, without crashing.

In ProductManualDocFragment, a null or empty mProductsList leaves the RecyclerView without an adapter. Execution still falls through to the filters, which run on a ProductAdapter that has never had setData called. Those filters need the list that setData provides. As a result mProgress is never set to GONE on this path, and the filter work probably has nothing valid to act on. Guarding each filter call one by one would spread the empty-list check through the method. It is simpler to hide mProgress and return early in the empty branch, because nothing after that point makes sense without products. I'll update the comment to say the filters are skipped.

For the test, I host the fragment in a plain AppCompatActivity using newInstance(false, null, null, new ArrayList<>()). The filters report back on the main thread, so the test waits briefly and then idles the main looper. It then asserts that R.id.progress is GONE, which also confirms the fragment stays open without throwing.